The junk-type group model in the cleaner exposes only its raw state. Callers such as RxCleaner, CleanActivity's list and the group check box need a readable API to reach that state. They need the group's type, its total size, its children, whether its scan is done, the selected and scanned sizes, and its tri-state check value. Without these accessors the callers cannot be written against the model.

Right now JunkType keeps everything in fields inherited from JunkGroup, namely count, totalBytes, items, size and expanded, plus computeCheckState(). Outside it exposes little more than isExpanded and setExpanded. The surrounding code is being moved to readable names. The new IndeterminateCheckBox takes a Boolean state where null means mixed, and it needs a per-group value to bind to. I won't add new fields, because the parcel already writes these ones and extra state would fall out of step with it. Instead I map the accessors onto what exists. getType and setType read and write count, since the group's type (0 to 5) already lives there and RxCleaner reads it. getTotalSize and setTotalSize map to totalBytes. getChildren returns items directly. getScannedSize returns size. getCheckState delegates to computeCheckState.

isScanFinished is the odd one. I return expanded, because CleanActivity's applyType calls set it once a type's result arrives. This ties two meanings to one flag, so if a user can also toggle expansion, that still needs a look. getSelectedSize sums the checked children through a shared JunkSizes.sumCheckedSize helper, not a loop written here. Tests should pin down getCheckState returning true, false and null for all-, none- and partly-checked children, getSelectedSize on an empty list and a mixed list, and type surviving a parcel round trip.